Several settings objects in the app settings no longer offer the old getter/setter pair, so call sites that still use it stop compiling. This flow reads and stores the cached licence-terms info through such a setting. It needs to build and behave as before.

Right now `FlowAlbumAddImage` reads `licenseInfo` with `getValue()` in the step that decides whether to show the terms dialog, and stores it with `setValue(info)` after a valid fetch in `startGettingTerms`. That setting, like `profileFlow`, `themeApiKind`, `debugDeleteAccountMode` and the peltedor params, now exposes `read()` and `write()` instead. The fix is a rename at the call sites. Logic stays as it is: the `isDisposed()` guard, the `hasVersion()` check, the debug logging, the `licenseVersionServer` update and `saveSettings()`.

I leave `licenseVersionServer.setValue(info.version)` alone. Other settings, such as `peltedorEnabled`, still use `getValue()` in other fragments, so only some setting types changed. I'll still check that `licenseVersionServer` is not one of the migrated ones. A test should confirm that a written `LicenseInfo` comes back unchanged from `read()`, including its version. It should also confirm that a missing version still stops the flow with `false`.